After a forgotten-password reset, the older app opens the dashboard. If the user then signs in from there, by tapping the dashboard's greeting, choosing Login in its pop-up and entering the new password, the dashboard does not change. It keeps its signed-out greeting and never greets the user by name, so the sign-in looks as if it did nothing.

Once sign-in from the dashboard succeeds, the dashboard should show the greeting for the signed-in user, such as "Hi, Ahmed". The forgot-password test should cover this path instead of signing in on its own.

In the dashboard fragment's onActivityResult, a result from the greeting's choice pop-up with "ok" set to "link" starts Login_IAM for a result, using the bare request code 777. No branch handles that code when Login_IAM comes back. The only other case handled after it is request code 99, which hides main_shadow. So a successful sign-in returns to a fragment that ignores the result, and the greeting keeps whatever it had. The forgot-password test never reached this gap, because it ended by calling a separate signIn helper and checking only for RESULT_OK.

I will give the login request code a name and use it both where Login_IAM is started and in a new branch of onActivityResult. That branch runs when the request code matches, the result is RESULT_OK and getActivity() is not null. It starts Dashboard1 again with FLAG_ACTIVITY_CLEAR_TOP, which the new code comment describes as the same approach used after a registration. The comment also says onCreateView sets the greeting from the saved profile. I could instead set the TextView text in place, but that would copy the profile-reading logic. Rebuilding the dashboard keeps a single place that decides the greeting. The null-activity check covers a fragment that was detached while the login screen was open. A cancelled or failed sign-in fails the RESULT_OK condition and leaves the dashboard as it is. I should confirm that the registration path really recreates Dashboard1 the same way, so the two stay consistent.

In the test, I will drive the whole path from the dashboard that the reset opens:
- Bring that dashboard on top and idle the main looper.
- Find the single MainDashboardFragment and click its hello view.
- Feed back the choice activity's result with "ok" set to "link".
- Build the Login_IAM activity from the intent the fragment asks for, enter "ahmed.k" and "Secret@123", submit, and wait until it is finishing.
- Pass its result code and intent back to the dashboard.

The test then expects a new Dashboard1 to have been started. After idling again, that dashboard's greeting should read "Hi, Ahmed". This checks both that the result branch fires and that the rebuilt screen reads the saved profile. The test needs an import of MainDashboardFragment, and the class comment should say that the sign-in now happens from the dashboard, which then greets the user.